Beans built from a JNDI Reference come back with their properties unset. Each RefAddr type should set the matching setter on the bean, whether the type is written "PoolSize" or "poolSize". Right now those values are quietly dropped, so objects configured through JNDI lose their settings.

Today invokeAttribute reads each RefAddr type and upper-cases its first letter before asking BeanHelpper whether the bean has that attribute. BeanHelpper probably keys its setters by the usual bean property name, with a lower-case first letter. If so, "poolSize" becomes "PoolSize", haveBeanAttribute returns false, and the value is skipped. The skipping is correct for an unknown name, but here it hides a key mismatch. Changing BeanHelpper's key scheme would touch every other caller, so I keep that scheme and normalise the name on this side instead. I lower the first letter with StringUtil.lowCaseFirstChar, so both "PoolSize" and "poolSize" match. I also update the comment that describes the mapping.

lowCaseFirstChar returns null and empty strings unchanged, and a name that already starts lower-case passes through as it is. An unknown property still fails haveBeanAttribute and is skipped. I still need to check that BeanHelpper really uses lower-case-first keys, and whether anything else calls upperCaseFirstChar. A test should bind a Reference with both "PoolSize" and "poolSize" style types and assert that the setters ran. It should also check that an unknown type is ignored rather than throwing.